When grey mode is turned on from the About screen, screens opened afterwards keep the colours of the selected editor theme. With the MRRW theme active, for example, the albums screen still shows the MRRW accent. Grey mode should override the editor theme for the screens that follow, so the albums screen shows the neutral SKRWT accent while grey mode is on.

Today, tapping the grey mode button in AboutActivity flips AboutPrefs.instance.getGreyModeOn(), and the existing test checks that the preference and the button label follow. Nothing ties the flag to how later activities pick their theme, though. CollectionsListActivity probably resolves its theme from the current ThemeVariant alone, so an MRRW user who enables grey mode still gets mrrw_accent. The fix belongs where the activity theme is chosen, most likely in the shared theme helper in AppUtilsKt that the albums screen uses. It should consult the grey mode preference and fall back to the SKRWT styling when that preference is set. Patching each screen separately would miss others, and other screens that use the same helper probably need a look too.

The test should set the current theme to ThemeVariant.MRRW and switch grey mode off. It then builds a CollectionsListActivity, resolves R.attr.colorAccent from its theme, and expects mrrw_accent, which confirms the baseline. Next it clicks onGreyModeClicked on a real AboutActivity and builds a fresh albums activity, which should now resolve skrwt_accent. Because both the preference and the current theme are process-wide state, the test has to reset grey mode to off and the theme to SKRWT at the end so other tests are not affected.